Several things in the SDK controller go wrong after the first run. When startup uses a cached, unexpired config record, the current project id is never set. Media built from a cloud response get the wrong tag, device and event break time, so later calls such as sharing that media misbehave. Bluetooth on/off handling only works until the host's first pause: after pauseDrag, initBluetooth never registers the state receiver again, and a second pause or release can try to unregister a receiver that is not registered. Hosts that resume and pause repeatedly need all of this to stay correct.

On the startup path, when a local record exists and its expiry is not yet past, the code skips the network call. It restores only the service rest and scan intervals and the default beacon, then reports success. mProjectId is never set on that path, so anything reading the current project id after a cached start gets whatever was there before, probably null. The record already carries the project id through getProjectId, so I read it back together with the intervals and update the comment to list it. A test should start from a valid cached record and check that getCurrentProjectId returns the cached value without any request to the cloud.

When media is built from a cloud response, the tag, device and event break time come from mediaData, while the preview paths and destination come from the per-item entry. The expected values are the item's own tag, the response's top-level device, and the break time of the first slideshow entry in area1. So I take mediaTag from item.tag, mDevice from data.device and mediaEventBreakTime from data.area1.slideshow.get(0).breakTime. That last access assumes slideshow has at least one entry. This response path probably guarantees it, but it still needs a look. A test should check all three fields on a dragged media and then confirm that shareMedia accepts that media, since sharing is probably where a wrong device or id shows up.

The Bluetooth problem comes from the static isInitBluetooth flag. It guards initBluetooth so the body runs once, and nothing ever resets it. pauseDrag and release both unregister mReceiver whenever the context and the receiver are non-null. After a host's onPause, a later initBluetooth in onResume does nothing, so Bluetooth off and on no longer stop and restart the beacon scan. A second pauseDrag, or a release after a pauseDrag, also calls unregisterReceiver on a receiver that is no longer registered, and Android throws for that.

I could drop the guard and let initBluetooth register every time, but that risks registering twice between pauses. A separate "registered" field would just repeat what the flag already means. So I make the flag mean "the receiver is currently registered". Both pauseDrag and release unregister only when it is set, then clear it. release clears it unconditionally, so a fresh init after release starts clean. The doc comment on the flag is updated to say this. Because the flag is static and the receiver belongs to the instance, a new instance after release is fine only because release clears the flag.

Related fixes elsewhere are worth keeping together: the multicast detector restarts its receiver thread when the old one has died, and the follow state after followUser gets a check. For this file, the Bluetooth test should run two resume/pause cycles: start scanning, pauseDrag, initBluetooth, resume the beacon scan, hear a beacon, turn Bluetooth off and check that reports stop. It should then call pauseDrag and release again without an exception. The existing on/off test should also end with release.